The dialog header image factory, CreateHeaderImage, no longer matches the current dialog state holder. It still reads an icon holder with resource, URL and placeholder fields that the holder no longer exposes. The header should again show the "liked" drawable, and a URL image should still load when one is set, so dialogs using this header build and render.

Right now CreateHeaderImage builds a DialogStateHolder, sets the player_pic_pop_liked drawable through stateHolder.icon, then reads icon.value's iconRes, iconUrl and placeholder. The holder's shape has changed: setIconRes is now an extension on ViewStateHolder, which writes the drawable id into state.headerStyle and clears state.textStyle. So I have to go through stateHolder.state. The resource id now comes from state.state.headerStyle, and the URL from state.state.textStyle. Those names are odd for an image resource and a URL, but that is where setIconRes puts them. There is no placeholder slot in this model any more, so I drop the placeholder call and let the builder go straight to intoImageView.

I keep the order: resource first, then a URL load that can replace it. On this path setIconRes nulls textStyle, so the URL branch should not fire. The null checks still guard the force-unwraps. A test should confirm that the inflated ImageView shows player_pic_pop_liked and that no URL load starts. Other callers of the old icon accessors probably need the same migration.